When loading more billing history fails, the list of bills loses its last real entry, the app can crash if the list is empty, and the page that failed is never requested again. The next scroll jumps to the following page, so bills go missing. A failed load should leave the list untouched, and the next scroll should retry the same page. The fragment should also not keep its recycler view after its view is destroyed.

Today onLoadMore calls loadMoreData(PAGE++). The page counter therefore moves forward before anything has loaded. If the request fails, that page number is already used up, and the next scroll asks for the page after it. The error listener also calls billList.remove(billList.size() - 1) and notifies a removal. It probably means to drop a loading placeholder, but it removes a real bill. On an empty list it indexes -1 and throws. I will have onLoadMore pass PAGE unchanged and set PAGE = page + 1 in the success path. I put that line right after getBillingHistory(page) inside the try, so an exception from the database read also leaves the page where it was. The error path then only calls paymentBillRecyclerAdapter.setLoaded(), so the adapter will fire load-more again. I still need to check that setLoaded exists and resets the adapter's loading flag.

Separately, I am adding onDestroyView, which nulls mRecyclerView when it is the my_recycler_view in the view being torn down. This way the fragment does not hold the old view hierarchy. Tests should check three things: after a failed load, billList keeps its size and the next onLoadMore asks for the same page; a failure with an empty list does not throw; and a successful load moves the next request to page + 1.